The binding inflater classes, including the three-argument MajorHomeInflater, build on base types with unclear names (w9.g_2, v9.q_2/l_2) rather than the standard Kotlin function-reference types. They should use the standard Kotlin types, so callers expecting ordinary Kotlin functions accept them and readers understand them.

MajorHomeInflater is a function reference to MajorHomeBinding.inflate, taking three arguments: the inflater, the parent and the attach flag. Its shared instance is built with arity 3, the owner class, the name "inflate" and a JVM signature. Today it extends w9.g_2 and implements v9.q_2, names that say nothing about their role. Its siblings do the same with v9.l_2 for one-argument inflate. I want every inflater on kotlin.jvm.internal.FunctionReferenceImpl, with Function3 here and Function1 for the single-argument ones, so the arity in each interface matches the arity passed to the constructor.

The standard base class takes a trailing flags argument. Other inflaters pass 0 in their super call, so this class's constructor probably needs the same and still needs a look. The d method holds the three-argument call. Whether it still satisfies Function3's invoke, or needs a bridge, also needs checking. A test should confirm that the shared instance is a Function3 and that invoking it produces the binding.